The XPopup dialogs across the app, including the two ChooseTimeDialog pickers in MatchDialog, are given a color resource ID instead of a resolved color for the navigation bar. The bar tint is therefore wrong rather than black. Every popup should show a properly black navigation bar.

Each XPopup.Builder chain calls navigationBarColor(R.color.black). That passes the resource ID, which is just an int. The builder probably reads the int as an ARGB color value, not as a resource to look up. So the navigation bar ends up with some arbitrary color, and nothing flags it because both are plain ints. The fix is to resolve the color before passing it, using ContextCompat.getColor with the Activity at hand. In MatchDialog that is the `activity` constructor property, which both builder calls already use. I prefer ContextCompat over Resources.getColor because it handles the theme-aware overload across API levels.

The same pattern repeats in many places, so it has to change everywhere. That covers TopActivity, VipActivity, SetActivity, FeedbackActivity, MineVM, ChildVM and LoginActivity. In HomeFragment I resolve against requireActivity(), and LoginActivity's captcha popup uses its `context`. A wider search of the project is still needed for any remaining calls. A check that a popup's window navigation bar color equals opaque black would pin the behavior down.